This class still refers to HTTP URLs, headers, request bodies, cache control, pairs and results only through short, unclear type names. It also reaches phone-number normalisation through helpers that are just as unclear. That makes the request-building, note-filtering and licence-state code hard to read and hard to keep in step with the files around it, which are moving to descriptive names. The class should use the same readable types and helpers as its callers, and it should behave exactly as before. Screens that show the device code should also be able to get it directly, rather than through an untyped field.

The class serves several roles, chosen by its kind field. One of them is an HTTP request holder: source holds the URL, prefs holds the method, flow holds the headers and state holds the tags. In that role, buildRequest copies those fields into a builder, getCachedEngine lazily parses a cache-control value from the headers, and toString prints the method, URL and headers. Another role keeps call notes and filters them by normalised phone number. A third reads the licence and trial state from SharedPreferences. Everywhere, the types are written as o2.n_2, o2.l_2, o2.c_2, Y0.b_2 and I1.f_2, and the helpers as w2.l_2.K and F1.e_2.b. The surrounding files are switching to readable names, so this class needs to match them or it will not line up with its callers.

Most of the work is mapping each opaque type to its real counterpart. The URL becomes okhttp3.HttpUrl, the headers okhttp3.Headers, the body okhttp3.RequestBody and the cache value okhttp3.CacheControl. Once the types are real, the odd calls are easy to place. The header-builder call d() is Headers.newBuilder(), and Y.r.z(headers) is CacheControl.parse(headers), reached through CacheControl.Companion. The general two-value holder becomes core.ItemPair, which the other files already construct and read through its i and j fields. The number helpers become PremiumUiKt.normalizePhoneNumber and NumberClassifier.EMERGENCY_NUMBERS. The sharedSet local that reads that set stays unused, just as it is now.

Two spots need more care than a plain rename. In toString, the loop over the headers currently casts each element to I1.f_2 and reads i and j. Iterating okhttp3.Headers yields kotlin.Pair, though, so the cast has to be to kotlin.Pair and the reads have to go through getFirst() and getSecond(). A cast to ItemPair would throw at runtime. Likewise, the install-time fallback checks installTime instanceof I1.g_2, which is the failure case of a caught result. I am naming it kotlin.Result.Failure so the fallback to System.currentTimeMillis() keeps firing exactly when the package-manager lookup fails. I do not want to create a new failure type, because a new type would never match.

I am also adding getDeviceCode, which returns the lazily computed string in flow. Callers currently have to cast flow to I1.i_2 and call getValue themselves, and that couples screens to the field layout. I am not changing how that value is computed or where it is used inside the class. The loader job started in the constructor gets the clearer name LoadNotesJob and keeps the same dispatcher and arguments.

Other files have to move with this. The in-call and call-UI files already construct core.ItemPair, so the parsed licence pair and the serializer and deserializer registrations here must return and store that same type. ActionLambda now reaches this manager through AppContainer.notes, and it launches DeleteNoteJob on trialManager.source cast to CoroutineScope. I still need to check that source really holds the scope in the notes role and not only the URL in the request role. Any other code that still names I1.f_2 or o2.* against this class needs the same update.

A test should pin down that behaviour is unchanged. toString on a request with two headers should list both names and values in order, separated by a comma. getCachedEngine should parse once and return the cached instance on the second call. buildRequest should carry over the URL, the method, a copy of a non-empty tags map and a builder holding the same headers. Filtering notes should match numbers that differ only in formatting. When the install-time lookup fails, the install time should fall back to the current time, and getDeviceCode should return the same string on repeated calls.